The router `app.util.BMBaseRouter` is imported under a different alias in almost every file that uses it: `ActivityLauncher`, `ActivityRouter`, `c_2`. One file even imports it twice, plainly and as `c_2`. This makes navigation calls hard to search for and confusing to read. Every call site should refer to the router by its real name. Behaviour must not change.

In this video composable, the three "进入直播间" action handlers call `BMGameliveActivity2ForResult(game.id, null, 0)` through an `ActivityLauncher` alias of `BMBaseRouter`. Nothing else in the composable shows that alias is needed. It only hides the real type, so a search for `BMBaseRouter` misses these calls. The other match screens have the same problem with `ActivityRouter` and `c_2`. `MatchDetailScreen2` imports the class both plainly and as `c_2`, and uses the alias in its dialog callbacks. That duplication is the clearest sign the aliases are accidental and not deliberate.

I'm dropping the aliases rather than picking one and standardising on it. The class name is already short and descriptive, and an alias is only justified by a real clash. Before dropping the import alias I should check the file for any other `BMBaseRouter` symbol that could collide or that the plain name might shadow. I also have to find the remaining aliased imports in files not yet touched. Arguments and call order stay exactly as they are. Any test only needs to confirm that the same router methods get the same arguments. The compiler will catch any call site that still uses an alias whose import I have removed.